When a user sends a text that contains a link whose preview has been fetched, the preview is lost. The message does not point at it, nothing stores it, and it is gone after a reload. Link messages should keep their previews across reloads so the chat shows them.

Today the link preview DAO can only read: findImage returns the stored preview for a url, or null. There is no way to write a preview keyed by its url. So the view model has nothing to call when a link message is sent or a reply's preview is edited. Messages can name a preview through link_preview_url, but the row they name never exists. I am adding a suspend saveLinkPreview that runs as a write transaction through performSuspending, like findImage does for reads. It uses an EntityUpsertAdapter built from the insertion adapter (kind 9) and the update adapter (kind 21). A url that is already stored gets its row updated, so the call does not fail on a duplicate key. A plain insert would fail when the same link is sent twice, or when an edit re-saves a preview.

The view model has to hold the DAO and call it when a text contains the fetched preview's url. It also calls it in updateMessageReply when the preview has a url, and it attaches the found preview on reload. A test should send a text that holds the link. It should check that the message's link_preview_url is set and the preview row exists, and that the reloaded message carries the preview. Sending the same url again should update the row rather than throw.